The spot and activity loading code in SpotInfoActivity uses cryptic local names (`ss`, `aa`) for the database query results. These make the code hard to read next to the fields they fill. Rename them to descriptive names, with no change in behaviour.

Right now the activity creates a DBHelper and queries spots and then activities for the current language, route.route_id and spot_id. Each result goes into a local called `ss` or `aa`. It is copied into spotList or activitys only when CodeUtils.isNotEmpty passes, and then the helper is closed. The logic is fine, but the two-letter names tell a reader nothing, so I want to rename them to `spots` and `activities`.

I am not renaming the field `activitys`, even though it is misspelled. It is probably used elsewhere in the activity, so renaming it would spread the change beyond this block. The locals' scope ends at this block, so no other lines need edits. Nothing else changes: the null-or-empty guard, the order of the queries, and closing the helper before the views use the data. One thing to check is that the local `activities` does not shadow any field or other name at this point. Because this is a pure rename, existing behaviour tests stay valid, and I don't expect to need new ones.